When the sign-up screen is recreated, for example after the device is rotated, the user loses everything typed into the form and the picked birth date. The form should keep its entries across recreation, on both phone and tablet, so users don't have to start over.

Right now MCSignUpScreen.onCreate builds a new SignUpFragment and calls replace on R.id.frag_sign_up on every creation. An existing comment argues that replace keeps only one fragment in the container, and that holds. But on a restored instance, the fragment manager has already brought back the old fragment with its saved view state. Replacing it throws that state away and puts an empty form in its place. The fix is to commit the transaction only when savedInstanceState is null and let the framework restore the fragment otherwise. That is cleaner than copying field values by hand. One catch: the signUpFragment field stays null after a restore, so any other use of it in this class still needs a look.

The tablet MCTSignUpContainer has the same pattern and needs the same guard. Keeping the view state does not cover selectedDate in SignUpFragment. That plain field would be lost while the date text comes back, so the fragment must also save and restore it. A Robolectric test on sw600dp-land should fill the form, pick a date, recreate the activity, submit, and then check that the server receives the chosen day.